The login data source builds every passport, mobile-auth, WeChat, voice-code and device bind/unbind endpoint by appending a path to LoginManager.baseUrl. These URLs need to come from LoginManager.hostUrl instead, so that login and device requests go to the same host as the rest of the app and are formed correctly. The resolved endpoint paths must stay exactly the same. Only the root they hang off changes. The class doc comment should also name the property the URLs are now taken from.

Right now each private URL in LoginDataSource is the concatenation of LoginManager.baseUrl and a relative path with no leading slash, such as "passport/sms/send" or "message/device/unbind". That only yields a correct address if baseUrl ends in a slash. All nine endpoints are fixed when the object is first used, and the doc comment says so. I want them rooted at LoginManager.hostUrl. Because the existing paths carry no leading slash, I'm assuming hostUrl has no trailing slash, so each path needs a leading "/" to avoid joining the host and the first segment together. I should confirm how hostUrl is defined in LoginManager, because a trailing slash there would produce a double slash.

Normalizing the join with a helper that trims or adds slashes is tempting, but the file builds each URL as a plain string sum. Keeping that form and prefixing the slash is the smallest change and stays consistent with the file. The doc comment refers to baseUrl by name, so it has to change with the code. Otherwise it would mislead anyone reasoning about when the URLs are resolved.

The timing doesn't change: the values are still read once, when the object is first used. If hostUrl is set or changed after LoginDataSource is touched, the stale value sticks, exactly as it does with baseUrl today. A test should force LoginManager.hostUrl to a known value before first access and assert the exact strings for a few endpoints, for example sms send and device unbind. That pins down the single slash between host and path and that the path segments did not change.